The lambda class that builds the cast row in the cast playback screen is named CatalogListContent2. The name suggests catalog list content and hides what the class does, which makes the composable hard to follow. Give it a name that says it renders the cast row.

In CastPlaybackKt, the remembered slot for the cast row is built as a CatalogListContent2 instance. It captures item, onCastClick, castRequester, showSeasons, hasRelated and the play, seasons and related focus requesters. The slot is rebuilt when item, onCastClick, showSeasons or hasRelated change or when the slot is still empty, and the result is cast to ma.c_2. The name points at catalog lists, not the cast row it actually produces. The comment in CatalogItemRow refers to it as the source of list.size(), so the wrong name spreads confusion there as well.

I'm renaming the class to CastRowContent and keeping its constructor arguments, their order and the remember/invalidation logic exactly as they are. This is purely a rename with no behavioural change. The class declaration, every other construction site and the CatalogItemRow comment all need to follow the new name, and the other references probably still need a search to find them. Compiling, plus a check that the cast row still renders and focuses the same way, should be enough to verify it.